The brightness seek bar on the panel's view holder is exposed as `brightnessSeek`, a name that is inconsistent and unclear beside other widget fields. It should be renamed to `brightnessSeekBar`, and every caller, including the increase and decrease click listeners, should keep working with unchanged stepping behaviour.

Right now `BrightnessIncreaseListener.onClick` reads `panel.views.brightnessSeek`, adds 2 to its progress, and stops early if the result exceeds `getMax()`. Otherwise it sets the new progress. It tracks the click through `SensorsDataAutoTrackHelper.trackViewOnClick` on both paths. `BrightnessDecreaseListener` works the same way, stepping down by 2 with a floor of 30. The only problem is the field name. Once the field on the views holder becomes `brightnessSeekBar`, every reference has to follow, or the build breaks.

I'm doing a plain rename of the three accesses in the increase listener and the two in the decrease listener, with no change to logic. That keeps the existing quirks intact, such as 99 staying at 99 when the max is 100, which the comment already documents. I still need to search the project for other uses of `brightnessSeek`, probably in the panel setup and the layout binding. A test should confirm that 98 steps to 100, 99 stays at 99, and tracking fires in both cases.